The generated data-binding classes, including the checkout sheet binding and several other list, banner and screen bindings, read each LiveData's current value through a call named `d()`. That name says nothing, so it is hard to see that these lines just take the LiveData's current value. It also leans on a member other than the standard public accessor. Every binding should read LiveData values through the standard public `getValue()` accessor. Binding behaviour, including the defaults used when a value is missing, must stay exactly as it is.

In `executeBindings`, each block in the checkout sheet binding follows the same pattern. It picks a LiveData from the view model, or null. It registers that LiveData in a local field slot with `Q(n, …)`, slots 0, 1, 2, 4, 5, 6 and 8 here. Then, if the LiveData is non-null, it reads the value with `d()` and casts it to `Station`, `Boolean`, `Integer` or `Basket`. Booleans go through `u_2.M`, and the icon visibility and sheet state integers go through `u_2.L`. The comments in the sibling bindings say these helpers turn a null into false or 0. The only thing wrong is the read itself: `d()` is an unclear name, and the intent is plainly the LiveData's current value.

I am replacing each `d()` with `getValue()` directly, not wrapping it in a helper or leaving `d()` in place with a comment. These are flat generated-style methods, and a bare `getValue()` is what every reader expects to see there. I assume `d()` returns the same value as `getValue()`; that is worth confirming once before the sweep, because the change is only correct if it does. Some sources are `SingleEventLiveData` instances or `Transformations.map` results. I need to check that `getValue()` resolves on each declared type, not only on plain `LiveData`.

The edge cases have to hold exactly. The null-LiveData ternary stays, so a missing view model still passes null into `u_2.M` or `u_2.L` and gets the same default. The casts stay the same. Each `Q(n, …)` call still runs before its read, so observer registration and the dirty bits it sets do not change. The branch flags, such as `32768L`/`16384L` for the NIF visibility, still come from the same boolean.

The same replacement belongs in `BannerFormBinding`, `RecyclerLottieBinding`, `ImageTextItemBindingImpl`, `ListButtonBinding`, `MainScreenBinding` and the other bindings that use this pattern. After that I will search for any remaining `.d()` reads on LiveData. A test should cover three things. When the value is null, panel and NIF visibility fall back to false, and icon visibility and sheet state fall back to 0. When a value is set, it reaches the views. When a value changes after binding, the views are bound again.